Picking an image to send from the gallery can break the screen. When the gallery returns no cursor, no row, or no path column, the app can crash. When it returns no path, the null gets turned into the text "null", which then looks like a real path. A refused image also stays set for sending. An image over the size limit shows a warning but is uploaded anyway. In every one of these cases, nothing should be selected or sent.

Right now, after the gallery result comes back, onActivityResult calls moveToFirst on whatever query returns and never checks it for null. It reads the column index without checking that the column exists. It then does imagePath = "" + imagePath, which turns a missing path into the string "null" and defeats the imagePath != null check that follows. So a null cursor throws. An empty cursor or a missing column probably fails or yields garbage, and a missing path passes as the file "null". I'll start imagePath at null and only read it when the cursor is non-null, moveToFirst succeeds, and columnIndex >= 0. I'll close the cursor whenever it exists and drop the concatenation. In the branch where the image is refused with image_not_available, I'll also reset imagePath to null, so that tapping send afterwards sees no selection instead of the refused file.

In the upload path, the size check shows the file_size toast but then falls through to progressDialog.show() and the upload. It needs to return right after the toast. Tests should check three things. A provider that returns a null cursor leads to no selection, and send then gives the select_text toast. After a refusal, send also gives select_text. A file over 20 MB shows the file_size toast and no progress dialog appears.